The retry click handler in the splash flow copies `splashActivity` into a throwaway local before using it. It reads as noise next to the other listeners being tidied. Simplify it so the field is referenced directly, with behaviour unchanged: online retries or succeeds, offline opens settings.

Right now `RetryClickListener.onClick` assigns `this.splashActivity` to a local `splash`. It then uses that local twice: once to read `internetAvailable`, and once, on the offline branch, to call `startActivityForResult` with the system settings intent and request code 0. The alias adds nothing. The field is only read within this one call, so the local just makes the reader hold an extra name. This is part of a wider cleanup that also drops redundant temporaries and casts in the sibling splash classes and the settings fragment, so matching that style keeps things consistent.

I'll use `this.splashActivity` inline in both places. I'll leave the `retryPending` check, the `onRetry`/`onSuccess` choice and the intent exactly as they are. Behaviour shouldn't move. A test should pin the three outcomes. With `internetAvailable` true and `retryPending` true, it should call `onRetry`. With `internetAvailable` true and `retryPending` false, it should call `onSuccess`. Otherwise it should launch `android.settings.SETTINGS` with request code 0.